The print screen needs a `PdfViewModel`, but that view model is only registered in the pending module setup, not in the module the app loads today. I want the print screen to receive a real `PdfViewModel`, built with its scanner and preference use cases.

`ServiceDefinition` picks what to build by switching on its index. Its own comment warns that any index without a branch falls through to a PreferenceStore. So registering `PdfViewModel` in `AppModule` alone is not enough: the definition would hand back the wrong object and fail at the cast in the activity. The recipe exists only in `ServiceDefinitionPending`'s branch 0, which `AppModulePending` wires up through `DefinitionFactory4(0)`. I'm moving it rather than pointing the active module at the pending factory. That keeps one source of truth and avoids two definitions for the same type.

So `ServiceDefinition` gets a branch for index 0. It resolves `ScannerUseCases` and `PrefsUseCases` through `scope.get` and constructs `PdfViewModel`. `AppModule` registers it as a factory with `ServiceDefinition(0)`, and the pending registration and branch are deleted. I still need to confirm nothing else in the active module already uses index 0. A factory gives each screen its own instance, which matters because `PrintMainActivity` holds two lazy view models. A test should resolve `PdfViewModel` from the loaded module, assert its type, and check that two resolutions return distinct instances.